In the scenario editor, the delay field can crash the screen or store bad values. Non-numeric or oversized input makes it fail, and large numbers pass through unchecked. Also, after editing a condition or task, the views do not reliably reflect the change, and values typed into the form can be lost on refresh. Delays should be capped at 255, and the screen should stay in sync with edits.

Right now getDataFromComponents calls Integer.parseInt on etDelay's text with no guard. A value too big for an int throws NumberFormatException and brings the activity down. Any accepted number goes straight into scenario.setDelay without a bound, even though the delay probably has to fit in a byte-sized field. I'll wrap the parse in a try/catch and clamp it with Math.min(..., 255). On a parse failure the delay stays as it was rather than being reset. An empty field still maps to 0. I'm not adding a lower bound, since the input type probably blocks negatives already, but that needs a look.

In the result callback, updateComponents runs straight after the condition-changed dialog is built. That is before the user answers, and it redraws from the scenario object, so anything typed into the form is dropped. I'll call getDataFromComponents first so current field values are kept. The "Yes" handler will call updateComponents itself after replacing the condition and setting the new type, instead of waiting for the task editor to come back. A test should cover 300 becoming 255, an overflowing number not crashing, and a typed delay surviving a condition edit.